The battery health screen shows the battery's health, charging state and voltage, but not its measured capacity. When the battery level drops while the phone is in use, the app can estimate capacity from the current it draws. Users checking battery health want to see that figure in mAh on this screen, updated whenever a new measurement comes in.

Right now BatteryHealthActivity listens on the Otto bus through onPostEvent. It handles only action 6710886 carrying a BatteryData, and it writes that object's text into mBatteryTv. Nothing on the screen shows capacity. As I understand it, BatteryService measures a discharge and stores the averaged result as a float in default SharedPreferences under "BATTERT_CAPACITY". I keep that misspelled key as it is, because the service and the test both read it. I'm adding a branch for action 6710887 that reads the stored value, not a value carried on the event. That keeps the screen in line with the averaged figure the service holds. It needs a second TextView, tv_battery_capacity, which has to exist in the layout. I show the value rounded, in the form "电池容量：" + Math.round(capacity) + "mAh". A missing key falls back to 0.

The test makes the level drop twice with the current fixed at 36000. Between the drops the service samples, which should give a multiple of 1000 that is at least 1000. The test then checks that the text on screen matches the rounded stored value exactly. I still need to confirm that the service actually posts 6710887 after it saves.